The links launchpad fragment refers to its skeleton loading view by an unclear type name, d_2, from the shimmer package. The same placeholder name turns up in other screens too. Readers can't tell what the field is. It should be typed as the shimmer layout it really is, so the code reads clearly and stays consistent across fragments.

Right now LinksLaunchpadFragment imports com.facebook.shimmer.d_2 and declares skeletonLayout as a nullable d_2. The name says nothing about the view. The other screens with a skeletonLayout field, ReplyFragment and ProfileFragmentNew, carry the same d_2 reference. So I'm renaming across the codebase to ShimmerFrameLayout and not patching this fragment alone. Leaving one screen on the old name would break the build or leave it inconsistent.

In this fragment only the import and the field's type change. The field stays public and nullable. Whatever code assigns it or starts and stops the shimmer should keep working, as long as it only calls methods that ShimmerFrameLayout really has. I still need to check that, along with the layout XML the binding inflates. No behaviour is meant to change, so the test is simply that the module compiles and the skeleton still shows while links load and hides afterwards.